Our chatbot support fragment and related screens still use Java-style accessor calls on the view models, such as isVisibleProductImage(), setTransactionIndex(...) and setStepperProductList(...). The view models are becoming Kotlin classes that expose these as properties, so callers must read and assign them as properties. Each screen's behaviour must stay exactly the same.

The fragment observes `viewModel.isVisibleProductImage()` and only rebuilds the support adapter when the value is true. When a payment row is tapped it calls `setTransactionIndex(...)` with the row's index, or with null if the row has none. After a submit it clears the stepper selection with `setStepperProductList(ArrayList())`. All three assume getter and setter methods on the view model. With those members turned into Kotlin properties, the call sites have to switch to property access: `isVisibleProductImage.observe`, assignments to `transactionIndex`, and an assignment to `stepperProductList`. I keep the explicit null branch for the transaction index so a row without an index never reuses the previous one. I leave the submit-versus-send-icon asymmetry alone.

The same conversion touches other screens. The date-picker sheet clears `transactionIndex` when it is closed with the cross. The photo and list fragments observe `isFileUploadInProgress` and `isError`. Any remaining accessor-style call sites probably still need a search. Tests should pin down three things: the index is reset to null for a row without one, the adapter is rebuilt only on true, and the stepper list is empty after a submit.